The appointment-editing activity has leftover clutter: local variables that are assigned and never read, and redundant toString() calls on values that are already strings. These raise static-analysis warnings and make the code harder to follow. They should be cleaned up without changing behavior. The push-notification path, date and reminder parsing, and category list setup must all work exactly as before.

In the "pushpage" branch, the activity splits the Appopushmsg extra on ";" and copies Response[0] into flag and Response[1] into appoIdPart. Only appoIdPart is used, and only to assign appoid. flag is never read, and the intermediate is pointless, so I will assign Response[1] to appoid directly. Dropping the unread Response[0] local does not change what the code needs from the array: it still indexes Response[1] and still needs at least two parts, exactly as now. When the appointment date and reminder are parsed, getAppo_date() and getAppo_reminder() are already compared with isEmpty() and equals(...), which suggests they return strings, so the toString() before split(" ") is redundant. Removing it keeps the same split on the space and the same date[0] and date[1] handling. After setting the category adapter, categorycountt is taken from lv_pcategory.getCount() and never used, so I will delete it.

Several other activities get the same kind of cleanup: an unused option array, inlined Calendar instances, a year string that only copies an int, and a doubled trim(). No test needs new assertions. The behavior to keep is that a push message like "x;ID" still opens the edit view for ID, and that saved dates still fill the date and time fields.